The Discoverer factory for the printing module is typed against an interface with the unclear name `a`, imported from `k.a`. Its fields, constructor and static `create` method all take `a<…>` arguments. The same is true of the sibling module factories and the generated component that wires them. Anyone reading or extending the dependency graph has to guess what `a` means. I want this factory to speak plainly in terms of the standard `javax.inject.Provider`, with each dependency typed as a Provider of its real type. It should still build the same Discoverer from the same four dependencies.

Today the factory implements `a<Discoverer>` and holds four `a<…>` fields: a Resolver, an NsdManager, a PrinterDiscoveryLog and a WifiManager. It gets these through its constructor and through the static `create` method, alongside the PrintingModule instance. The class comment says it keeps no instance of its own, so the module decides what each call returns. Judging by the `.get()` calls in the sibling Resolver factory, `a` is used exactly like a provider. Nothing about it is clear from the name, though, and it makes the wiring hard to follow.

I'll switch the import to `javax.inject.Provider` and retype the class, its fields, the constructor and `create` to `Provider<…>` with the same type arguments. I'm not adding a wrapper or an adapter that would let both types live side by side. If I change only this class, the component can no longer pass its fields in, because they are declared as `a<…>`. So the change has to cover the component's provider fields and the Resolver, IpAddressProvider and FixedServerURLProvider factories together. The remaining factories and any member injectors that take `a<…>` still need a look. One leftover `a` parameter would break the build at its call site.

The behaviour must not move. The `get()` body falls between the two edited regions, and it should still hand the module each provider's value. Only the declared types change. The `create` parameters keep their order: module, resolver, NSD manager, log, Wi-Fi manager. A test should build the factory with stub Providers and check that `get()` returns what the module produces from those values. It should also check that a null Discoverer from the module is still rejected, if the unchanged `Objects` check does that.